The poll page has no way to pass the ad listeners of the pager's live scopes into its poll view model, so the poll cannot reach the ads layer. The page should be able to hand those listeners over, so poll-related ad events can be delivered.

Today PollViewModel holds the poll's state, such as backgroundImage and the image-setting helpers, and it imports PollData and StorytellerDataSource from the ads package. It has nothing that refers to an AdsListener, so nothing the page gives it reaches the ad side. The registry is gaining getListenersForPager(pageIndex), which StorytellerScopeManager implements by collecting every live StorytellerComponent's adsRepository that is also an AdsListener. It ignores pageIndex, so the page receives all scopes' listeners, not just its own.

I want the view model to stay passive: it keeps a plain adsListeners list and exposes addAdsListener. The poll page pushes the listeners in, so the view model never needs the registry or a page index. I need to check whether the page can call this more than once for the same model, because each call appends and nothing removes duplicates. The poll page still has to call addAdsListener. A test should check that listeners handed over by the page end up in adsListeners in order.